In the condition-select view, choosing a quick date preset (last 60 days, last 30 days, or this week) fills in the start and end date text, but the view's internal start and end dates do not change. They keep their old values, so filters or pickers that rely on them ignore the chosen range. Picking a preset should update the internal dates to match the range it displays.

Each preset handler formats today's date into `s` with `sdf1` and writes it to `tv_endtime`. It then moves the `calendar` back by 60 days, 30 days or one week and writes the result to `tv_starttime`. The `startCalendar` and `endCalender` fields are never touched in these handlers. Anything that reads those fields, probably the date pickers or the query built from the selection, still sees the previous dates and disagrees with what the user sees on screen.

The fix is to set both fields right after the text views are updated, in all three branches. I will build them with the existing `getCalender` helper from the same formatted strings shown in the text views, so the fields and the display can't drift apart. Parsing the string also trims the time of day, matching how the dates are probably set elsewhere, though that needs a look. The fields only change when a preset is switched on. When one is switched off, they keep the dates it set. A test should select each preset and check that `startCalendar` and `endCalender` equal the dates in `tv_starttime` and `tv_endtime`.